The store home screen refreshes after login by checking the incoming event against the bare number 16. That is fragile and unclear, and it silently breaks if the login code ever changes. It should match the project's shared, named login-success event code, so the refresh after login stays reliable.

The EventBus subscriber `Event(MessageEvent)` in `StoreMainActivity` compares `messageEvent.getCode()` to the literal 16 and, on a match, calls `mPresenter.storeHome()` to reload the store home. Nothing in the method says what 16 means. I infer it is the login-success code, because the intent is to refresh after login. If that event is ever renumbered, or another event happens to use 16, the screen will skip its refresh or reload at the wrong time, and nobody reading the code will notice.

I'll import `com.talrolor.library.eventbus.EventCode` and compare against `EventCode.LOGIN_SUCCEED`. A local constant would only copy the number again, so the shared one is better. I still need to check that `LOGIN_SUCCEED` really equals 16, or that the login flow posts that constant, so behavior doesn't change. A test should post a `MessageEvent` with `LOGIN_SUCCEED` and confirm `storeHome()` runs. It should also post some other code and confirm it does not.